The saved-addresses callback checks its call and response arguments through an unclear helper, sm.i_2.e. The checkout code should use the standard Kotlin runtime null-check, so these guards read plainly and match the other checkout classes being moved over.

In SavedAddressesCallback.j, the call and response arguments are first guarded by sm.i_2.e with the names "call" and "response". Then the activity's loader is hidden, so it goes away on every success path. The helper's name says nothing about its purpose. The same checks are being switched across the checkout classes, including the runnables, the web view client and the Function1-style actions. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here as well, with the same parameter-name strings. Changing just these two calls and adding the import is the smallest edit that keeps this callback consistent with its neighbours.

Since sm.i_2.e is probably the same non-null parameter check, nothing should change at runtime. The order also stays the same: the checks run before hideLoader, so a null argument still fails before the loader is touched. Any other callers of sm.i_2 still need a look. A test should confirm that a non-null call and response still hide the loader, including when the body is null or empty.